In the new colleagues gallery, each card is a dead end. The menu button on top does nothing. The department and supervisor rows on a card have no way to go anywhere. A user who meets a new colleague should be able to open that colleague's public profile from the gallery, open their supervisor's profile from the card, and jump to the department's list of new employees. A supervisor who is hidden should not be offered as a link. Tapping a colleague in the list should open the gallery.

Right now NewEmployeesGalleryFragment wires only the tap area, which calls store.galleryItemCallback.showNext(), and the close button. The menu button has no listener. EmployeeCardAdapter is built with no arguments. Its rows carry a title, a field name and a value and nothing more, and every row hides openInOrgChartButton. So the card has nowhere to take the user, even though the layout already has a per-row button for this.

I'm giving the card adapter the store's IGalleryItemCallback and letting each row carry an optional action. The department row calls openDepartment. The supervisor row calls openSupervisor, but only when the supervisor is not hidden, so the button stays gone for hidden ones. The adapter needs the store, which the fragment only has once it is attached, so card becomes a lazy property instead of a field initialised at construction. The menu button reads galleryEmployeeId from the current state and does nothing when it is null. Navigation itself belongs to the screens, not the store. INewEmployeesComponent exposes a navigator, which the host supplies through INewEmployeesDependencies.featureNavigator. The fragment also collects store.event and turns OpenPublicProfile into navigator.openPublicProfile. I'd rather the store emit an event than hold a navigator, which keeps it testable. Presumably openDepartment in the store closes the gallery and shows that department's tab. That still needs a look. The list fragment's rows now open the gallery through the same navigator.

The test should open the gallery by tapping Bob, whose supervisor is Lena. Clicking the menu and then the supervisor row's button should record public profile screens for bob and then lena, in that order. The department button should leave the gallery. The test's dependencies also need to supply featureNavigator.